The catalog flow's navigation type has no destinations, so nothing can route into the catalog module. We need to be able to open the catalog with a given set of selected categories, and to open a category landing page by its slug.

Right now CatalogNavigation is an empty sealed Parcelable class. Other flows, such as FeedbackDestinations routing FeedbackNavigation.Message, pass a navigation subtype into a graph's route, but the catalog has no subtypes to pass. I want two entry points. One is the catalog itself, which needs the currently selected categories; SelectedCategories from the catalog presentation model already describes that state, so I reuse it instead of flattening it into ids. The other is a category landing screen keyed by a String slug.

Each subtype gets its own @Parcelize data class so it can travel in a Bundle. That only works if SelectedCategories is itself Parcelable, which I still need to confirm. Whatever consumes CatalogNavigation, probably a catalog destinations graph, has to handle both cases, and any exhaustive when over the sealed type has to cover them. A test should round-trip both variants through a Parcel and check that they come back equal.